The saved-articles presenter is out of step with the rest of the app's reactive code. Saved articles are fetched on whatever thread subscribes, which is probably the main thread, so the UI can stall. The presenter also no longer matches the single-type-parameter BaseObserver and non-null error signature. Saved articles should load in the background and deliver results on the main thread.

Right now loadArticles calls repository.getSavedArticles(user), then goes straight to observeOn(AndroidSchedulers.mainThread()) with no subscribeOn. Whatever work the repository does therefore runs on the calling thread, which is probably main. The delete path in the same class already uses subscribeOn(Schedulers.io()), so I am adding the same call to the load chain. I could move the scheduling into the repository instead, since FeedRepository does that in places. Keeping it in the presenter matches deleteArticle here and the other presenters being updated, such as VideoPresenter and PodcastPresenter.

The other presenters subscribe with BaseObserver<X>, a single type parameter. Here both observers are declared with a second Any? argument, so I am dropping it. The RxJava 3 Observer contract uses a non-null Throwable, so the onError override takes Throwable, not Throwable?. The delete error path keeps restoring the article through view.showArticleAt. I am passing R.string.rl_delete_error positionally, not as error =, so I need to confirm it is still the second parameter of showArticleAt. A test with trampoline schedulers should check two things: load results reach handleArticles, and a failed delete re-shows the article with rl_delete_error and still calls super.onError.